In the PIN dialog, tapping the customer-service call option does nothing visible when the app lacks call permission. It only shows a permission prompt, and the dialer never opens, even after the user grants it. The dialer with the support number should open every time.

Right now the callback in PinDialog2 branches on hasCallPermission(). When permission is held, it starts an ACTION_DIAL intent with the support number from R.string.lbl_cs_hp. Otherwise it only asks the activity to request callPermissions. The result goes to the activity's onRequestPermissionsResult, and nothing opens the dialer from there. So a first-time user taps and sees only a permission dialog. The inner second check of hasCallPermission() in that branch is also redundant.

ACTION_DIAL just fills in the dialer and places no call, so it should not need the permission at all. I'll always start the intent and keep the permission request afterwards only when permission is missing, without the duplicate check. Wiring the grant result back through the activity to reopen the dialer would be more plumbing for no gain. A test should check that the dial intent fires both with and without permission, and that the request happens only when it is missing.